The intro's backup step has no test coverage. It should be pinned down that a first-launch user who walks through the intro and taps the sync button ends up signed in with the same account the rest of the app uses, and that their existing notes get backed up right away.

BackupTest already covers sign-in and backup from the account screen. It checks the state of GoogleSignIn.getLastSignedInAccount and what lands in the fake drive. Nothing exercises the onboarding path. If the intro ever grew its own sign-in flow, or stopped kicking off the first backup, no test would catch it. I'll add a test that sets SharedHelper(app).isFirstLaunch to true so the intro appears. It then adds a note and drives through the intro screens by their view ids, ifBottomButton, icBottomButton, ipDontNeed and finally ibSyncButton. Those ids are probably the intro's existing ones, and I'll confirm them against the layouts.

The test pins down two things. The last signed-in account's email must be the local test user, "local.user@localhost", which is the same account the other tests probably rely on. And "${note.uid}.json" must appear in drive.names(). Because the backup runs asynchronously, I'll assert that through waitFor instead of checking immediately. No production code changes; this test only locks in the current behaviour.